The RxJava click handlers in the user and payment screens begin with clutter. They copy their fields into local aliases with different names and cast the incoming event to a Unit that is never used. This makes them harder to read and review. The handlers should use their fields directly and behave exactly as they do now.

In BalancePayToggleAcceptor.accept, the fields dialog and balanceSwitch are first copied into vipPayDialog and switchCompat, and value is cast to kotlin.Unit into a variable named event that nothing reads. Everything after that uses the aliases: building settingId from buyType, reading isChecked into balanceFlag, and calling calculateDiscount with the dialog's context and an AmountSuccessConsumer. The aliases add nothing except a second name for each field. The same pattern appears across sibling handlers, including PayConfirmAcceptor, CancelAccountVerifyAcceptor, the navigators and CreationTabsAcceptor, so I'm cleaning them together.

I'll reference the fields directly and drop the unused cast. A side effect is that a non-Unit value no longer throws ClassCastException. Since these handlers are fed click events, that difference probably never comes up. The request body keeps settingId and balancePay, with the flag still sent as the string "true" or "false". A test should pin down that toggling sends those two parameters from the current switch state and buyType id.